On a phone, opening a one-to-one chat with someone you have never messaged shows an empty space where the conversation should be. There is no icon and no message saying there is nothing here yet. It looks broken rather than empty. Before the first message, the chat should show an empty-state picture with the "no conversations yet" text, inside the visible window and above the composer, which stays at the bottom. Once a message is sent, that notice should go away.

In ChatConversationFragment, showEmptyState(isEmpty) only toggles visibility. It shows binding.includeGiphy.rootLayout when the chat is empty and shows the shimmer list otherwise. Nothing in that path puts an icon or text into the included layout, so the empty state probably appears as a blank block. The layout is reused, which is likely why it carries no content of its own. The missing piece is binding it.

The project already has AppUtils.bindListItem for filling this kind of include with a drawable, a title and a subtitle. I'll call it at the top of showEmptyState with an empty-chat drawable, getString(R.string.NO_CONVERSATIONS_YET) and an empty subtitle. I could bind once in view setup instead. Binding where visibility is decided keeps content and display together and covers every route into the empty state. It also runs on the non-empty path, which is harmless because the layout is then gone. The fragment needs the AppUtils import. I should still check that the drawable exists and looks right at phone size.

The phone-sized test in OneToOneChatTest (w411dp-h891dp) should check several things before anything is sent:
- The empty-state icon has a drawable.
- A view with the NO_CONVERSATIONS_YET text exists.
- The empty-state root lies within the window.

The chat loads asynchronously, so all of these go inside AppSession.await. The test should also assert that the composer's bottom edge matches the bottom of the fragment's view, so the empty state does not push the composer up. After each Send, the existing await should also require the empty state to no longer be shown. That pins down that it disappears once messages exist, not just that it appears at first.